The view models in the registration, top-up, identity and bill-payment flows still refer to Kotlin and RxJava types by short, unclear names: `fc.l_2` for one-argument callbacks, `app.kotlin.r_2` as the base of callback classes, `vb.a0_2` for the unit value, and `ka.b_2`, `ka.q_2`, `ka.m_2`, `ka.i_2` for reactive types. Anyone reading the `CreatePasswordViewModel` callbacks or casts has to guess what these mean. They should use the real library types so the code reads plainly. Behaviour must stay exactly as it is.

In `CreatePasswordViewModel`, `sendPasswordCreatedEvent` casts the analytics interactor's result to `ka.b_2`. It passes that through `applyIoMainCompletable` and adds the subscription to `getJobs()`. `createUser` casts the interactor's result to `ka.q_2` before calling `applySchedulers`. Its success handler, `OnUserCreated`, extends `app.kotlin.r_2`, implements `fc.l_2`, and returns `vb.a0_2.a` from `invoke`. `OnUserCreationFailed` also extends `r_2` but implements `fc.p_2`. None of these names says what the type is, though the usage does.

Each name can be read from how it is used. `OnUserCreated` calls `super(1)` and has `invoke(Object)`, so it is a one-argument Kotlin function: `Function1`. Its base class takes an arity, which makes it Kotlin's `Lambda`. The value it returns from a side-effecting invoke is `Unit.INSTANCE`. The value passed to `applyIoMainCompletable` is a `Completable`, and the value passed to `applySchedulers` for a request that yields an `AuthResponse` is a `Single`. The other view models confirm this: the same letters map the same way wherever `applyIoMainSingle`, `applySubscriptionSingle` and `applyIoMainCompletable` take them. They also show `ka.m_2` and `ka.i_2` sitting where `Observable` and `Maybe` belong.

I am replacing the imports and references with the real types rather than adding aliases or wrappers. Aliases would keep two names for one thing. The real types are what the Kotlin and RxJava runtime code already expects, so nothing else needs adapting. I am leaving `fc.p_2` and `app.kotlin.q_2` alone because I am not certain enough of them here. `p_2` is probably `Function2`, given `super(2)`, and `q_2.f` looks like a null check. Renaming them without checking every call site risks a mismatch, so they can go in a later pass. The same goes for `eb.a_2.a`, which appears to add a disposable to a composite.

I am adding the `Single` and `Completable` imports even where a file only uses one, to stay consistent across the view models. An unused import is harmless. A type that is imported but never referenced will only cause a lint warning. One thing to check: the raw casts to `Single` and `Completable` must still match the parameter types of the `RxExtensionsKt` helpers. If those helpers are declared against the same RxJava types, the generic erasure is identical and the cast still compiles.

Other files must change the same way, as the top-up, identity and bill-payment view models already show. `BillPaymentViewModel` also changes the type argument of a public getter, `getFinishEvents`, from `ActionRelay<a0_2>` to `ActionRelay<Unit>`. Every observer of that relay then needs updating too, which probably includes the screen that collects it. I will search for remaining uses of each old name so none of them lingers in a half-migrated file.

Nothing about runtime behaviour should shift, so tests should lock that in. Creating a user should still put `CardsState.Loading` into the state before the request. It should still send the password from the state snapshot rather than the field's current value. The password-created analytics event should still fire and be cleared with the view model. A compile of the whole module is the main check. Beyond that, a view-model test with fake interactors returning `Single.just` and `Completable.complete()` should assert the success path and the error-handled path.